In the chat observer, turning load-more on or off after a page of chat history arrives is done by writing a loadMoreEnabled field on the refresh layout through the activity's untyped binding. The load-more state should go through the refresh layout's own setter. That way the control actually changes and the code matches how the other screens toggle load-more.

Right now ChatObserver2 sets noMoreData from isLastPage() inside the if condition. It then assigns false or true straight to paramQQAudioActivity.binding.refreshLayout.loadMoreEnabled. A raw field write probably skips whatever bookkeeping the layout does when the flag changes. It also depends on binding exposing refreshLayout, which the base binding type likely does not. The other call sites, such as ResultObserver and SpeakerActivity, are moving to the named refresh-layout API and cast the binding to the concrete generated type. I'll do the same: cast to ChatBinding, import it, and call setEnableLoadMore.

Another option is to make ChatActivity generic over its binding, the way SpeakerActivity now extends BaseActivity<ActivitySpeakerBinding>. That would be wider in scope, so I'll use the cast and leave that for later. The branch logic stays the same. On the last page load-more is off, otherwise it is on. A test should check both isLastPage outcomes, with noMoreData and the layout's load-more state matching each time.